The quote screen editor has two problems. Its tab list is stored statically, so every open instance of the screen shares one list. When a second instance builds its tabs, it wipes and replaces the first instance's tabs, and the list also keeps old activities' tabs and fragments alive after they are gone. Separately, pressing back can deliver the back notification to the tab fragments twice. Each editor screen should own its tabs, and each fragment should be told about an exit exactly once.

Today TAB_LISTENERS is a static SparseArray. initActionBar clears it before rebuilding, and the comment says that is only there so a recreated activity doesn't append after the old keys. That clear protects the numbering, but it does not protect a second live instance. Whichever instance last ran initActionBar owns the shared map, so any loop or get(position) in the other instance reaches tabs and fragments that are not its own. The static map also holds fragment references past the activity's life. Making the field an instance field fixes both problems. I keep the clear, now only to guarantee numbering from 0. The security details screen has the same static list, and I am changing it in step.

The double notification comes from onBackPressed. It calls super.onBackPressed(), which probably ends in finish() when there is nothing else to pop. finish() already calls notifyFragments(), and then onBackPressed calls it again. I could drop the call from one of the two places. But finish() has to notify for exits that don't come from back, and onBackPressed still has to notify when back doesn't finish the activity. So I record in finish() that the fragments have been notified, and onBackPressed skips its call when that is set. The flag is never reset. That seems acceptable, because it is only set once the activity is finishing.

A test should check three things. A back press that finishes the screen notifies each tab fragment exactly once. A back press that does not finish still notifies once. Two coexisting editor instances each iterate only their own tabs.